On the update-personal-information screen, the binding's two button fields are called cancelButton and saveButton, but the fragment and binding use them otherwise. The field called saveButton opens the document picker after a storage-permission check, and its enabled state follows hasChanges. The field called cancelButton carries the submit listener and is enabled by submitEnabled. Anyone reading or changing this screen is misled, and the binding's own comments already have to warn about the mismatch. The fields, constructor parameters and related comments should be named for what the buttons actually do. Behaviour should stay exactly the same.

The abstract binding class stores two MaterialButton fields, cancelButton and saveButton, in the second and third constructor slots after view. In the fragment, saveButton is passed to h0_2.U with a StoragePermissionClickHandler, so it is the button that uploads files. cancelButton gets a SectionToggleOrSubmitListener, so it submits. The concrete binding matches this. It enables cancelButton from submitEnabled and saveButton from hasChanges, and a comment there points out the mismatch. The cause is just poor naming. The buttons work correctly, but the names describe different buttons.

I will rename the fields to submitButton and uploadFilesButton and leave their positions unchanged. The constructor doc says subclasses must keep the order of all 18 views, so renaming in place does not affect how views are passed in. I could add accessor methods or comments and keep the old names, but the misleading names would still be in the public API of the binding. Renaming is cleaner because every user is in code I control. The super(10, view, bindingComponent) call and the other field assignments stay as they are.

Other files need matching edits. The fragment's click wiring must use the new names. The concrete binding needs changes in setTag(null) for both buttons, in the two setEnabled calls in executeBindings, and in its class doc. The comments that mention the "save button" should now say upload button or submit button. I should also search for any other subclass or caller that uses the old field names, because any that remain will fail to compile. A test should confirm the behaviour is unchanged. The submit button's enabled state should follow submitEnabled and trigger the submit listener. The upload-files button should follow hasChanges, stay disabled when that value is null, and go through the storage-permission handler.